The bid list screen still calls the old network helper and callback API. The helper methods and callback hooks have been renamed across the app, so this screen no longer matches the networking layer. Move it to the current API, keeping its refresh/load-more handling and list parsing as they are.

MyBidActivity loads the lawyer's bids page by page through ImageRequestHelper.postRequest with the "getLawyerBidList" endpoint, a pageNum and a pageSize of 20. Its JsonResultCallback overrides onFailure and onSuccess. On failure it finishes the pull-to-refresh when type is 2 and handles the load branch when type is 3. On success it parses "bidList" and the total count through ItemParser. The networking layer is being reworked around postRequestSilently, and the callbacks are being renamed: onFailure becomes onError and onSuccess becomes onSuccessJson. HomeLawyerFragment already uses that form, and the customer screens are moving to the renamed callbacks. Once the old names are gone, this class stops compiling.

I am renaming the method and the two overrides in place. I am not restructuring the callback, because the bodies stay exactly as they are. I still need to confirm that postRequestSilently accepts the same arguments: context, endpoint, map, the false flag, and the callback. I also need to check whether "silently" means no error toast, which would change what the user sees on failure. A test should check that both the refresh and load-more branches still run on error, and that a success still fills the list.